Vector fields across the workshops mark whether they are vertex- or element-based with bare integers (0 and 1). Readers have to lean on comments to tell which is which, and a wrong literal goes unnoticed. The calls should use the named constants that PgVectorField offers, so the intent is clear.

In PwScalarField, both the normal-offset field and the forced per-vertex field call setBasedOn(0). The comment beside one of them says the field must be vertex based, one value per vertex. The literal only works because 0 happens to mean vertex based. The same pattern runs through other workshops, such as PwHodge, PwVectorField and PwIntegralLine, and it is being cleaned up in the same sweep. I swap each literal for PgVectorField.VERTEX_BASED rather than a local constant. That keeps one source of truth on the class that owns the meaning.

Behaviour should not change. The constant must equal 0, which needs a quick check against PgVectorField. I make no other changes to these methods: the geometry and name setup stays as is. A test should show that both fields still report VERTEX_BASED from getBasedOn() and still carry one vector per vertex of the geometry.